The recording list's row controls cannot reliably reach the adapter's own operations. The row's taps go through static helpers on the adapter whose names do not match what the adapter implements. Tapping during a recording should stop it, the play buttons should play the saved segment or the article sentence, and starting an evaluation should get its audio path.

RecordingAdapter already has instance methods that do the work. createRecognizer sets the evaluator's language, category and encoding and returns the audio path, or null when external storage is not mounted. stopEvaluation(stopNow) either stops or cancels a running evaluation and always resets the current holder. playArticleSentence stops the active command and plays from the selected sentence to the next. playRecording(path) stops the current command before replacing mediaPlayer. All four are private, so RecordingViewHolder, a separate class, instead calls static forms such as RecordingAdapter.stopRecording(adapter, true), playSelectedSegment and getEvaluationPcmPath. Those probably are not real methods here, so I will call the instance methods directly rather than add static pass-throughs that only duplicate them.

I will make these four methods package-private. In the holder I will call adapter.stopEvaluation(true), adapter.playRecording(path), adapter.playArticleSentence() and adapter.createRecognizer(). The holder's resetState also has to become package-private, because stopEvaluation calls it on currentHolder. The setScoreIcon call loses its adapter argument, and its signature still needs a look. The holder has to handle a null path from createRecognizer. A test should check that a tap in mode 2 stops the evaluation and resets the row, and that resetState clears mode and activePosition only while mode is still 2.